Several UI tests repeat the same small pieces by hand. They render a view into a bitmap to compare or inspect it, and they walk up the parent chain to find the opaque colour that text is read against so they can check contrast. The copies differ slightly, and some break on a zero-sized view. The shared test screen helper should offer both operations so every test uses one consistent version.

Screen.draw currently creates an ARGB_8888 bitmap the size of the root view, with each side clamped to at least 1. It draws the root into that bitmap and writes a PNG. FriendsOnlineTest has its own private drawn(View) with no clamp, so a view that has not been laid out yet would make Bitmap.createBitmap fail on a zero size. StoriesByCategoryTest and the tab-icon loop in GroupChatTest build their bitmaps inline the same way. GroupChatTest also inlines a loop that climbs parents until it reaches a ColorDrawable background with alpha 255, then reuses that one result for a second view. That is only right if both views sit on the same background. I will move the bitmap code into a public static drawn(View) on Screen, keep the Math.max(1, …) clamp there, and have draw call it on the root view. I will add behind(View) with the same climbing loop, so each contrast check asks about its own view.

The loop assumes an opaque ColorDrawable exists somewhere above the view. If none does, the loop climbs off the top of the tree, where the cast of a parent that is not a View, or a call on a null one, fails, which probably surfaces as an exception in the test. That seems acceptable for a test helper. The callers then switch over, their Canvas imports and the private helper are dropped, and the existing assertions keep pinning the behaviour.